Across the app's activities and fragments, each view lookup is followed by an explicit cast to ImageView, TextView, SeekBar or TabRadioButton. Those casts are redundant: the type is inferred from the field being assigned. They add noise and lint warnings. We want view lookups written without them, consistently across screens, with behaviour unchanged.

In the image-detail activity's initView, every field gets its view through a cast. ivPic and ivBack go through (ImageView), tvYs, tvPath, tvSize, tvDell and tvShare through (TextView), and sbSize through (SeekBar). findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target and the cast does nothing. I am dropping the casts and keeping the assignments as plain calls. The listener wiring for ivBack, tvDell, tvShare and the seek bar stays exactly as it is. I'm not switching to view binding or another lookup mechanism. That would mean layout and build changes far beyond this cleanup.

The same pattern repeats elsewhere, so I'm applying it in those places too. That covers the feedback activity, the main activity's TabRadioButton tabs, and BatchFragment's view.findViewById. The one risk is a field declared as a supertype, where inference would pick that type instead. I should check that each field's declared type matches what the cast used to say. Nothing behavioural needs testing. A clean compile, plus opening each screen to confirm the clicks still work, is enough.